The audio list page misbehaves in three ways. If I tap a row and later press the main play button, it jumps back to the first item instead of pausing or resuming. The same happens when I reopen the page while something from this list is already playing. The page also crashes when the list loads with no items, and it can crash if the playback service is not yet connected when the list is checked. Play should pause or resume what is already going, and empty lists should not crash.

The play button's behaviour hinges on `firstPlay`: while it is true, a tap starts item 0, and afterwards taps only toggle pause and resume on the service. Today only that first tap clears it. Tapping a row sets `playRequested` and calls `playAt(position)` but leaves `firstPlay` true. Likewise, `findCurrentInList` recognises that the service's current audio belongs to this list and sets `playRequested`, but again leaves `firstPlay` alone. In both cases the next play tap restarts from the top. I'll clear `firstPlay` in both places, next to where `playRequested` is set, and update the field's comment to match. I don't want to drop the flag and rely on `playRequested` alone, because the first-tap path still needs its own meaning.

`findCurrentInList` calls `playService.getCurrentAudio()` without checking `playService`, so it probably runs before the service binds in some cases. A null check avoids a crash, and when the check fails the method simply reports no match. In the data callback, the branch that doesn't find a current item calls `showTitle(data.get(0))` unconditionally, which throws on an empty list. I'll guard that call with an emptiness check and still pass the list to `playListAdapter.setItems`.

Load-more stays off, and I'm only rewriting its comment. The list request takes no page or cursor, so enabling load-more would just fetch the whole list again. Tests should check three things: after a row tap, play toggles pause instead of restarting item 0; reattaching to a matching current audio does the same; and an empty result, or a null service, renders without crashing.